The field names on GameView and on the panels hanging off it no longer say what the objects are. The factory screen is reached through `helperPanel`. The main menu is `upgradePanel`. The options live in `shopPanel`, and the achievement messages live in `helpPanel`. The minigame manager is called `overlay`, and the bottom bar is called `iconRenderer`. Anyone reading BottomBar, the save transfer code or the persistence test has to translate these names in their head. I want the fields renamed so each one matches the class or role it holds, with game behaviour and saved data left unchanged.

At the moment BottomBar reaches into GameView through names that hide what they point to. The golden-bin easter egg fires when `comboStep == 16` and `selected == 0`. It then reads `upgradePanel.shopPanel.soundEnabled`, `autoClickerEnabled` and `compactNumbersEnabled`, which are really user options. Tapping position 1 pulls `activity.gameView.helperPanel`, a FactoryScreen, and closes `counterPanel`, `popup` and `factoryPanel`. The drawing code takes the icon bitmap, the sliding message bar's progress, the `messages` array and the `messageIndex` from `upgradePanel.helpPanel`. That object is the achievements tracker, yet its name suggests a help screen.

The cause is plain naming drift. The type names (FactoryScreen, ButtonPanel, MinigameManager, BottomBar) are already fairly clear, but the fields that hold them are not. The GameView comment for `screenMode` even has to spell out "1 -> helperPanel … 3 -> upgradePanel" to make sense of it. I'm renaming the fields, not the classes. Class renames would touch far more code, and the types already describe themselves well enough.

The new names on GameView are `factoryScreen`, `menu`, `minigames`, `bottomBar` and `strings`. Inside the menu the sub-panels become `options`, `achievements`, `scrapYard`, `barrelGame` and `autoUpgradePanel`. Inside the factory screen they become `recycler`, `machine` and `goldenFactory`. `adPanel` and `legendaryPanel` already read fine, so they stay as they are. `buildingPanel` is also left alone. In BottomBar I also rename the local variable `helperPanel` to `factoryScreen` so the tap handler reads naturally.

Because this is a pure rename, every reference has to move in one step or the build breaks. Beyond BottomBar, that means GameView's `getBonusFaktor` and `loadProgress` and the `screenMode` comment. It means SaveTransfer's token parsing, PersistTest, and probably the panel classes themselves, which likely reach back through `gameView` to their siblings. I'll rely on the compiler to find the stragglers. The one risk it can't catch is reflection or string-keyed access to field names, so I still need to check whether any persistence code serialises by field name. As far as I can tell the save formats go through explicit field assignments and token offsets.

The edge cases to keep intact are behavioural. The golden-bin condition must keep the exact logic: sound off, auto-clicker off, compact numbers on. The sliding bar's three progress ranges must keep their arithmetic: above 90 it slides in, below 10 it slides out, and in between it is fully shown. The end-of-draw `progress--` must stay as well. SaveTransfer's read order must not shift. It reads `lastAdTime`, `count` and `adsToday`, then `amount`, `colorBinLevel` and `goldenLevel`, then the unused slot, and so on. Any reordering there would corrupt imported saves.

For testing, PersistTest should keep its role through the new names. It sets the option flags, the scrap yard levels, the barrel grid cells, the auto-upgrade amounts, the achievement flags, the minigame coins and high scores, and the recycler and golden factory values. It then restarts and asserts they all survive. If the test passes with the same values as before, the rename has left save and load unchanged. A quick manual check of the combo easter egg and the achievement bar is probably worth doing too, since no test covers those drawing paths.